Across the app's fragments, activities and adapters, every view lookup casts the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). With the current SDK these casts are redundant and produce lint warnings on every screen. They also make the binding code noisy. The wanted outcome is clean view lookups without the redundant casts, with no change in behaviour.

In the ScoreSeriesScheduleAdapter ViewHolder constructor, each field is set by casting findViewById: the two ImageViews, the name, match type, date and location TextViews, and the two ProgressBars. findViewById has been generic for a while, returning T extends View and inferring the type from the assignment target, so the casts add nothing. The lint "redundant cast" warnings pile up across the project and hide warnings that matter. The same pattern appears in SeriesScoreLiveMatchDetailsFragment, ScoreSeriesSquadAdapter, ScoreLiveMatchFragment, ScoreRecentMatchFragment, the scorecard fragment, the point table adapter and ScoreSeriesSquadActivity. I clean them all at once so the codebase stays consistent. I could have moved to view binding, but that touches layouts and build config, and this work is meant to be a mechanical tidy-up.

Inference only works when the target is a typed field or variable. Every lookup here assigns straight to a declared field, so the types resolve as before. A wrong id/type pairing still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. The shared AdManager field comment in this constructor describes a separate issue, and I am not touching it here. Compiling and a smoke run of each screen should be enough to confirm the views still bind. No new unit test is needed.